A picture set that arrives without captions needs its own check that the gallery screen still opens, loads its pictures, and pages through them with the page counter updating. Today only the captioned case is exercised, so a regression on caption-less sets could go unnoticed.

The existing test in BigPicActivityTest opens BigPicActivity for a gallery that has captions and checks both the page counter, which reads "2/3", and the caption text. Nothing exercises a picture set whose items carry no caption. That path probably handles a null or empty caption field, and any slip there would show up as a crash or as a counter that never advances. I am adding a second test only, with no production change. It builds a NewListInfo for informationId "20005" with sourceType "1", passes informationId, columnsId and the serialized "newscontent" the same way the first test does, and opens the activity through AppTestEnv.open.

The test should pin down paging and nothing about captions. It waits with AppTestEnv.await until tvTitle_titlelayout reads "1/3", since loading is asynchronous. Then it moves viewpagerCompanyIntroduce to index 2, idles, and asserts "3/3". Jumping to the last page also covers the end bound. I still need to confirm that the test data for 20005 really returns three pictures without captions.